The data-binding classes, MissionCountBinding among them, override their base-class methods under single-letter names: e, j, l and v. Nobody reading them can tell which method runs the bindings, reports pending work, invalidates or sets a variable. The methods should carry names that say what they do.

In MissionCountBinding, e() copies mDirtyFlags inside a synchronized block and then does the binding work. j() returns whether mDirtyFlags is nonzero. l() sets the flags to 0x4L. v(int, Object) routes variable id 82 to setViewModel with a MissionViewModel. So these are executeBindings, hasPendingBindings, invalidateAll and setVariable. Each is marked @Override, so the names have to match the base type, probably RecyclerTextBinding or something above it. I rename only; the bodies and the flag values stay exactly as they are.

Renaming in this one file would break compilation, because the overrides would no longer line up. The abstract declarations in the base classes, every other binding subclass, and every caller of e/j/l/v have to move together. That includes ToolbarAreaBinding2, CouponShadowBinding, ListBinding and the rest. Some comments still mention j() or e() and should be updated. A test should set the view model through setVariable with id 82, call invalidateAll, then check that hasPendingBindings is true and that it turns false after executeBindings.